The translate action's constructor gives its parameters misleading names. The shared MainViewModel is called styleSelector, and the premium flag is called copyEnabled. This makes the ad call hard to read and puts the action out of line with the other submit actions. The names should say what these values really are.

Today TranslateAction takes the MainViewModel as styleSelector and a Boolean as copyEnabled. On non-empty input it logs "translator_used", calls styleSelector.maybeShowAd(copyEnabled, activity), then calls viewModel.translate. Neither name fits. The view model has nothing to do with styles. The Boolean goes straight in as the first argument of maybeShowAd, which the corrector action fills with its premium flag. So copyEnabled is probably the premium status, not a copy setting. I rename them to mainViewModel and isPremium, the names the writer action is getting, so one reading covers all of them.

This is a pure rename of private constructor properties, so behaviour stays the same. The empty-input toast, the event logging, the ad call and the translate call all keep their order. Callers that pass arguments by position still compile. Any caller that uses named arguments (styleSelector =, copyEnabled =) needs a look and an update. A test should check that maybeShowAd gets exactly the Boolean given to the constructor on the non-empty path. It should also check that empty input shows the toast and skips translate.